The hold-to-record voice button in our chat screen misbehaves in several ways. The elapsed-time display can speed up or keep counting after a recording ends. This happens most often after quick repeated presses, because old counters never stop and keep adding to the time. Sliding into the cancel zone wipes the native recording straight away, even if the user slides back out and releases normally. A touch cancelled by the system leaves the dialog and recording hanging. The view's pre-draw also always cancels drawing. Recording time, cancel, and system-cancelled touches should all behave correctly.

Right now a long press starts a recording thread and a separate time thread that runs mGetVoiceLevelRunnable. That runnable loops while isRecording is true. Each second it sleeps, bumps mTime, and posts MSG_VOICE_TIME so the handler can report the formatted time. isRecording is a plain boolean, so the loop may never see reset() clear it. There is also no link between a given thread and a given recording. If reset() runs and a new press sets isRecording true before the old thread wakes, the old loop keeps going. Now two threads increment mTime. A message queued by the old thread can also land after reset() has zeroed mTime. mTime is written off the UI thread, which makes the race worse.

My fix gives each run of the counter its own identity. I keep the current thread in a volatile mTimeThread field and make isRecording volatile too. The loop runs only while isRecording holds and the current thread is still mTimeThread. reset() sets mTimeThread to null, so a stale thread exits on its next check. I could have interrupted the old thread instead, but the runnable catches InterruptedException and just loops again, so interrupting alone would not stop it. The thread also no longer touches mTime. It sends a message whose obj is itself. The handler drops any MSG_VOICE_TIME whose obj is not the current mTimeThread, and only then increments mTime. That keeps mTime on the main thread and discards messages that were already queued when reset() ran.

The cancel zone is a separate bug. In ACTION_MOVE, native_sms_voice_record_delete() runs on every move event while the finger is in the cancel area. Sliding back out and releasing then sends a recording that was already deleted. I move the delete to the release path that handles cancelling, next to recordIngCallBack(1) and reset(), so the recording is thrown away only when the user lets go inside the cancel zone.

There is also no ACTION_CANCEL handling. That event arrives, for example, when a parent intercepts the gesture. I handle it by cancelling countDownTimer if there is one. If mReady is set, I also dismiss the dialog and delete the native recording. In every case I call reset() so state goes back to normal. onPreDraw() currently returns false, which cancels drawing on every pre-draw pass, so it should defer to super.onPreDraw().

To test this, press and release quickly several times, then hold. The time shown should go up by exactly one per second from zero, and no updates should appear after release. Move into the cancel zone, move back out, and release: the recording should be kept. Release inside the cancel zone: it should be deleted. A system ACTION_CANCEL during recording should close the dialog and return the button to its normal state.